The analytics helper type used by fragment injection is still referred to as AnalyticsHelper2 in the members injectors and factories, including the one for the appointment assistant's summary success screen. The project is settling on the plain AnalyticsHelper name, and these injection classes need to match it. Otherwise their provider fields, constructors and create methods declare a type that no longer lines up with the rest of the graph. The wanted outcome is that every injector takes and holds a provider of AnalyticsHelper, and that nothing else about injection changes.

Right now AppointmentSummarySuccessFragmentMembersInjector imports AnalyticsHelper2 from the analytics utils package. It keeps a public Provider<AnalyticsHelper2> in analyticsHelperProvider and accepts that same type in both its constructor and its static create method. The other providers, for the ViewModel factory, the string provider and the ReviewLauncher, are not tied to the analytics type at all. Injecting the app review helper through injectAppReviewHelper keeps working as it does now.

The cause is the rename of the analytics helper type, not a behavior problem. I could keep a thin AnalyticsHelper2 shim, but that leaves two names for one thing across the codebase. Retyping the import, the field and the two signatures is cleaner. The same edit applies to the other injectors that share this pattern: the specialization bottom sheet, define-user-location, search results, change-answer and the PDF preview factory. The field name analyticsHelperProvider and the parameter order stay the same. That means callers that construct these injectors positionally only need their argument types to line up.

I still need to check a few things. Whatever call site feeds the analytics provider into this injector and into BaseFragmentMembersInjector should now supply the renamed type. The fragment's own injected field probably needs the same retyping. There may be leftover references to AnalyticsHelper2 in files not covered by this pass. A compile of the full graph is the real test. Beyond that, a test can build the injector with a stub Provider<AnalyticsHelper>, inject a fragment, and assert that the fragment receives that same analytics instance.